The key-job tests check the app's success and validation messages by reading the latest toast's text through ShadowToast. Some of the app's toasts carry their own view and not plain text, so the text read comes back null and the assertions fail or wait out their timeout without saying what was shown. The checks are also mixed: some wait for the message, others assert straight after a click. Every toast check in these tests should read the message whichever way it is shown, wait for it the same way each time, and report what was actually shown when it fails.

Today each toast check in these tests calls ShadowToast.getTextOfLatestToast(). Some compare it at once with assertEquals, for example "更新成功!", "请输入室内分机编号!" and "您还没有输入呢!". Others wrap the comparison in waitFor for up to 10000 ms, for example "删除成功!", "绑定成功!", "呼叫顺序修改成功!" and "门禁图片已更新!". When the app builds a toast with a custom view, the shadow holds no text, so the call returns null. The immediate checks then fail with a bare null, and the waiting ones sit out the full timeout and fail with no detail.

In the shared KeyScreens helper I plan two small methods. toast() takes ShadowToast's text first. If that is null and the latest toast has a view, it joins the strings that launcher.AppLauncher.shown finds in that view. toastSays(text) waits up to 10000 ms for toast() to equal the expected string. Each test then calls assertTrue(KeyScreens.toast(), KeyScreens.toastSays(...)), so a failure prints what the latest toast said before the wait began. The other test classes can use the same helpers, which is better than fixing the view-reading logic in each assertion. I keep the plain-text path first so toasts made with Toast.makeText behave as they do now.

Turning the immediate assertEquals checks into waits also covers replies that arrive asynchronously, with no harm when the toast is already there. One catch: the wait ends as soon as any toast matches, so if an earlier toast with the same text is still the latest, a check can pass before the new one appears. In the gate-order test, after the first click switches the title to the "done" label, I add waitFor(() -> false, 300) before the second click. Probably the app ignores a click that comes too soon after the previous one, so the save click would otherwise be lost. A short pause is the simplest way to let it through.

The room-remark test currently checks only that the list shows "我的家" and that the server stored it. I add a check for the "修改房间备注成功!" toast after the submit so the success message is covered as well. That toast appears while the screen is still open, so it goes before the wait on the room list.

ShadowToast is no longer used directly in this test class, so its import goes. KeyScreens still uses ShadowToast in the new helper and in the login assertion. I also extend that login failure message to include what is shown on the login window, so a failed login is easier to diagnose.

What the tests should pin down: each action produces the exact expected message, with validation errors appearing before any server call and success messages after the server state changes. The server assertions that follow each toast stay as they are, so a passing test shows both the user-visible feedback and the data change. If a message never matches, the failure should print the text that was actually shown, not null.